The Robolectric tests for the Downloads documents provider repeat the same setup in more than one place. AddCarDetailsTest and ContactUsTest each register "com.android.providers.downloads.documents" with the shadow package manager by hand, then build a document URI. ContactUsTest even hard-codes its URI as an encoded string. There should be one shared way for tests to get a Downloads document URI from a document id. Then the copies cannot drift apart, and each test reads as what it checks.

Today each test that feeds a Downloads document to an image picker builds the setup itself. It creates a ResolveInfo with a ProviderInfo whose authority is the Downloads documents authority. It registers that for a DocumentsContract.PROVIDER_INTERFACE intent on the shadow package manager, which probably lets the code under test recognise it as a documents provider. Then it makes the URI. AddCarDetailsTest uses DocumentsContract.buildDocumentUri with a "raw:" id. ContactUsTest parses a literal content URI whose "msf%3A24" is the hand-encoded form of "msf:24".

I'll put this in a public static method on AddCarDetailsTest, next to pick and jpeg, which ContactUsTest already calls statically. The method takes the raw document id, registers the provider and returns buildDocumentUri's result. Encoding then comes from buildDocumentUri rather than being typed by hand. The provider registration and the URI cannot drift apart, since the URI's authority now comes from the registered ProviderInfo. The move leaves ContactUsTest's ProviderInfo, ResolveInfo and DocumentsContract imports unused, so those go.

Registering on every call probably adds duplicate resolve entries if a test calls the method twice. No test does that now. Both tests should keep checking exactly what they did before: the "raw:" document loads in the add flow, and the "msf:24" document still produces the "获取图片失败" toast.